The generated data-binding classes do not compile cleanly against `CommonBindingAdapter`. They cast null optional arguments to types that do not match the adapter's parameters, such as the unclear `kotlin.jvm.s.l_2` and `Boolean`. Across the project, they also call the same adapter methods under several different names. Every binding implementation, including the weekly top-1 love ranking item, should build against the adapter's real `setVisible` and `setText` methods and behave as before.

In the ranking item's `executeBindings`, the left remark view's visibility goes through `CommonBindingAdapter.setVisible`, passing `itemUserInfoLeftIsEmpty` and a third argument written as `(kotlin.jvm.s.l_2) null`. The two top user name views go through `CommonBindingAdapter.setText` with two trailing `(Boolean) null` arguments. The method names here already match the adapter, but the casts tie each call to parameter types. `l_2` is an unclear type name, and it probably does not match the adapter's lambda parameter, which in other bindings is a Kotlin `Function1`. I can rewrite the cast as `(Function1) null`, or I can drop the casts entirely. Dropping them is simpler and stays correct if the parameter types change again, because a bare null still goes to the one matching method.

That only holds if `setVisible` and `setText` have no competing overloads with the same arity. If they do, a bare null becomes ambiguous, and I still need to check the adapter for that. The same cleanup is needed in the other binding classes, some of which use `bindVisible`, `bindText`, `setImageUrl` or `a`. Those become `setVisible`, `setText` and `loadImage`, and their `l_2` imports switch to `Function1`. A test should confirm that the project compiles. It should also check that the left remark shows only when there is no left user, and that both top names pick up their show names on a rebind.